The horizontal paging layout sometimes ends up half-scrolled or stuck between pages. One case is when a touch gesture is cancelled, for example when a parent steals the touch. Another is when children change size or visibility without the layout's own bounds changing. Pages should always snap and be laid out correctly in both situations.

Right now `onLayout` positions children only when the `changed` flag (`arg0`) is true. So if a child is measured to a new width, or a child flips to or from GONE while our own bounds stay the same, the children keep their stale positions. I'm dropping that guard so every layout pass places the visible children left to right at their measured widths, and GONE children still take no space. Relaying out on each pass is cheap here and is what `ViewGroup` expects. The `changed` flag only describes this view's frame, not whether the children need repositioning.

In the touch handler, ACTION_CANCEL is currently not handled, so a cancelled drag leaves the scroll offset wherever the finger was. I'll let it fall through into the ACTION_UP branch, so it gets the same velocity check and snap to the previous, next, or nearest page. The velocity tracker cleanup in that path probably runs for cancel too, but I should check it.

Tests should cover two cases. First, a cancel mid-drag ends on a page boundary. Second, toggling a child to GONE without resizing the parent shifts the later children left.